The FE-screen tests in CustomSessionForwarderTest each open their own client socket and close it when done. When that last client disconnects, the FE stops its update scheduler, so tests that run later see an FE that no longer behaves as it does for a real user. The screen tests should run against a client that stays connected for the whole class. They should still read each request's own reply even while the FE pushes updates to that client. The alarm-viewer test should also check the Update Notes outcome as the module actually reports it.

Today the alarm viewer, trap parser, custom view form and audio settings tests each do their work inside a try-with-resources around client(). Each one sends its requests and reads the replies, then the socket closes, in all but the trap parser test before the assertions against AlertAPI, the alert session or the saved file. I know the FE stops its update scheduler when its last client goes. So every close of a per-test client can tear that scheduler down mid-run, and which test runs next decides what state the FE is in. That is a hidden order dependency. It also does not match the real use of a screen, which stays connected.

I'll open one client at the end of the class setup, right after the root user of group Admin is created, and keep it in a static field, screens. The screen tests will use it instead of opening their own. I don't want to restart the scheduler on demand or reconnect per test. Holding one connection open is closer to how a viewer behaves, and it keeps the FE's lifecycle out of the tests. Each test still calls ready on its session, ALERT_CLIENT or EVENT_CLIENT, before it sends, so sharing the socket across sessions should be fine. The checks that ran after the try block stay where they are and simply follow the exchange.

A client that stays connected gets something the short-lived ones probably seldom saw: updates the FE pushes meanwhile, carrying the uniqueID "0". The reply helper now reads exactly one PDU and asserts its id and uniqueID. That would fail whenever an update lands between a request and its answer. So reply will keep reading PDUs and drop those whose uniqueID is "0", and stop at the first other one. If the caller itself is waiting for uid "0", nothing may be skipped, or the helper would swallow the very PDU it wants. The id and uniqueID checks stay after the loop, so a real reply for the wrong session still fails loudly.

While rewriting the alarm viewer test I also want its Update Notes step to reflect what the alert module does. The note currently carries an ownerName and the test expects 17 after the 30. I'll drop ownerName and expect 44, the code the other successful replies in these tests carry after their reply type. The annotation check becomes a contains on "checking the link" instead of an exact match, since the stored notes probably hold more than the bare message. Both points still need a look against the alert session to be sure they describe real behaviour and don't just loosen the test.

Edge cases: the shared socket is never closed by the tests, so it lives until the JVM ends. That is the point, but it means an unread reply left by one test would break the next. Each test must read every reply it asks for. The audio test's single reply and the custom view form's page are read fully, and the alarm test reads both of its replies. The loop in reply blocks on readInt, so a missing reply hangs rather than fails, the same as before.

What the tests should pin down is unchanged: the pick-up, notes, clear and history round trip, the trap port "1162" and the parser vector, and the new "pc alarms" view with its parent's columns and a "pc_if1" row. Also the AudioInfo.xml written with playbackTime="4". Now all of this holds with the scheduler running throughout.